On the invitation code screen, typing a code quickly can leave the screen stuck on a stale result. Once the code reaches 7 characters, detail lookups are throttled so the final keystrokes are sometimes never checked. When a code is rejected as invalid for the user's role (teacher or student), the "next" button also keeps whatever state it had, so it can stay enabled after "邀请码无效" is shown. The lookup should always reflect the code currently in the field, and an invalid code should always leave "next" disabled.

Today the TextWatcher only calls `viewModel.getInviteDetail` for a code of 7 or more characters when more than 500 ms have passed since `lastEdit`. That is leading-edge throttling. If someone types or pastes characters in quick succession, the first qualifying keystroke fires a request. Later ones inside the window are dropped, and nothing fires once typing stops. So the detail shown, and the state of `tvNext`, belong to an older prefix of the code. I want trailing-edge debouncing instead. I'll keep one `Runnable` as a field. On every text change I remove it from `etInvitationCode`, and when the length is 7 or more I post it again with a 500 ms delay. The runnable reads the field's current text at run time rather than capturing `s`, and checks the length again. I'll keep updating `lastEdit` in case anything else reads it. Because the removal happens before the length check, dropping below 7 characters also cancels a pending lookup. That fits the existing reset of the result area for short codes.

The second problem is in the `inviteDetailLivedata` observer. For a teacher with a type other than 1, or a student with type 1, it stores `currentInviteDetail`, shows the toast and returns without touching `tvNext`. In those branches I'll set the alpha to 0.4 and `isEnabled` to false. The branch that shows `tvRedWarn` only dims the button today, so it should disable it too. The opposite branch probably re-enables it, and I'll check that it does. I'll update the comment that says the button stays as it was.

A delayed post on the view might outlive the fragment's view. I should check whether `binding` access in the runnable needs the callback removed in `onDestroyView`. Tests should pin down three things. Rapid typing past 7 characters yields a single request, for the final text. Shortening the code below 7 cancels the pending request. A rejected type leaves `tvNext` disabled.